Every place that builds a SimpleFragmentPagerAdapter passes a bare `1` as the behavior argument. A reader has to guess that this means "only the current page is resumed." The intent should be readable at each call site, and the pagers should behave exactly as they do now.

In FqPmSelfFragment the adapter is built with childFragmentManager, a literal `1`, the fragment list and the titles. A comment above the call explains that 1 means only the current page is resumed. The same magic number shows up in many other screens: HomeNewFragment, MsgNewActivity, FqPaymentManagerActivity, TeamFragment and the statistics fragments. In none of them does a comment, or anything else, say what the number means. The androidx FragmentPagerAdapter already provides BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for this, and its value is 1. So I can name the constant directly and leave behavior unchanged. A local constant or a default parameter on SimpleFragmentPagerAdapter would hide which library flag is in play, so I prefer the library's own name.

Each touched file needs an import of androidx.fragment.app.FragmentPagerAdapter. I should grep for any remaining constructor calls that still pass `1`, and check the files I haven't opened yet. There is nothing new to test. The only check is that it compiles and that page lifecycle looks the same when swiping.